ResizeDialog still launches its widget-height coroutine and clamps the dragged top position through project-local helpers: CoroutineBuilders, CoroutineDispatchers and MathUtils.clamp. Other classes in the launcher are moving to the standard Kotlin and kotlinx.coroutines calls. This dialog should do the same so it behaves like the rest of the code. The resize behaviour must not change: a height change is reported on the main thread, and the top is rounded to the cell grid and clamped.

Today, when the dialog closes and widgetHeight differs from item.widgetHeight, it calls CoroutineBuilders.launch with CoroutineDispatchers.main, a null argument, a WidgetHandleContinuation, a mask of 2 and null. This is the default-argument calling form. The top-position helper rounds the drag offset from the padding centre, less the padding, to a multiple of the cell height, then adds back the padding centre and the padding. MathUtils.clamp bounds the result to 0..maxTop. Other files in this change already call BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT, so I'm following that. I pass Dispatchers.getMain() as the context and spell out DEFAULT instead of relying on a default mask.

For the clamp, I'll use RangesKt.coerceIn(value, 0, maxTop). It has the same inclusive bounds, as long as MathUtils.clamp also had min-then-max argument order, which I should confirm. coerceIn throws if maxTop is negative, so I need to check that maxTop can't go below 0 for tiny containers. MathUtils.roundToStep stays as it is. A test should check the documented example: padding centre 300, padding 16, cell 100, drag to 470. It should also check clamping at both ends, and that the launch happens only when the height actually changed.